A fresh workspace's server-function catalogue is empty. `functionDefines` lists nothing, and `executeFunction` and `getFunctionInfo` only work once host code registers its own functions. The simple Dragon built-ins `abs`, `decimal`, `isEmpty`, `round` and `div` compute from their arguments alone, so they should be callable this way out of the box. Each should take named string parameters (for example `round` with `value` and `digits`) and return its answer under `result`.

Right now `OlapWorkspace` creates `functions` as a bare `FunctionCollection`. `DragonScriptBuiltin` only registers its functions with a Dragon provider for scripts. I want to expose the built-ins that need nothing beyond their arguments (AbsFun, DecimalFun, IsEmptyFun, RoundFun, DivFun) as `FunctionDefine`s. Each takes a fixed parameter list in signature order, and DivFun takes left, right, valueOnRightIsZero and digits. I could write a separate wrapper per function, but that would duplicate the numeric logic. Instead I parse each supplied parameter as a Dragon expression with the pooled engine, releasing it in a finally block. I keep only the parameters present in the call, in declared order, so optional trailing ones like `digits` can be left out. Then I run `checkSubExprsDataType` and `execute`.

Execution needs an `IExecuteContext`. A server function has no cells or members, so I use a shared context that throws `NoSuchElementException` on any variant or ref lookup. An expression that names a member fails loudly instead of reading nothing. One weak point is that skipping a middle parameter shifts the later ones into the wrong position. The workspace registers these when it builds `functions`. The shell test should pin down that `round` of 3.14159 to 2 digits gives "3.14". It should also cover that `div` by zero with valueOnRightIsZero -1 gives "-1", that `getFunctionInfo round` reports ["value","digits"], and that `functionDefines` names exactly the five functions.